When auto chest opening reaches a point where no chest can be opened (the comment in this code ties that to a full bag), the feature stays on and opens nothing, with no feedback. It should stop and tell the player "Túi đồ đã đầy" so they know to free space.

Right now `AutoFeatureMenu.chestsRemaining` may be set from `item.quantity` and is then capped at 1. If it ends up zero or negative, the send loop simply runs zero times. `autoOpenRunning` stays true and nothing tells the player why. So the auto loop probably keeps cycling without doing anything. I want to catch that case right after the cap. When `chestsRemaining <= 0`, I show "Túi đồ đã đầy" through `BattleScreen.setMessage` with `Fonts.messageFont`, clear `autoOpenRunning`, and return before the loop.

Skipping the loop is not enough, because it already sends nothing. The real fix is ending the run and telling the user. The check treats every non-positive value as a full bag. I still need to check where `chestsRemaining` gets its value before this point, to confirm a zero quantity can't be reported as a full bag by mistake. A test should pin down three things. At zero, no open command is sent, the flag turns false, and the message appears. At one, exactly one command goes out and auto keeps running.